In the book-swap list, rows that show type tags register a new data observer on the tags adapter every time they are bound. As rows are recycled, these observers pile up, and each tag insert triggers repeated scroll resets, which wastes work and may leak. Separately, an item with no description shows the literal text "null" after the city name. Both should behave cleanly.

In the bind path for the type flags, whenever the list is non-empty I call mTypesAdapter.setItems and then register another AdapterDataObserver whose onItemRangeInserted scrolls mTypesRv back to position 0. Nothing ever unregisters these observers. A recycled BookswapHolder therefore collects one more observer per bind, and every insert fires all of them. Moving the registration next to where the adapter is attached to mTypesRv, during setup, means the holder registers exactly one observer for its lifetime. The scroll-to-start behaviour stays the same, and the empty-list branch still only hides the RecyclerView and leaves the old items in place. I could instead register per bind and unregister on recycle, but registering once is simpler and the observer only depends on the holder's own fields.

The content text is built as "${mItem.cityName}. ${mItem.description}". When description is null, Kotlin renders it as "null", so I default it to an empty string. The result is then "Kazan. " with a trailing space. I accept that. A test should check that repeated binds with non-empty flags register only one observer, and that a null description never shows "null".